Resource references across the app's fragments and dialogs go through a hand-maintained `ResourceIds` holder in `com.zenlavik.fnmulticam`. It is used inconsistently, with nested classes such as `StringRes`, `IdRes` and `LayoutRes` in some files and lower-case `string`, `id` and `layout` in others. This is confusing, and every new string, view id or layout has to be mirrored in it by hand. The firmware management screen and its sibling screens should refer to strings, ids, layouts, drawables and colors through the standard Android-generated `R` class, so resources added in XML are usable straight away.

Right now `FirmwareFragment` gets every resource through `ResourceIds`. The no-files toast uses `ResourceIds.StringRes.fn_msg_no_files`. The action bar title is built from `fn_msg_selected` and `fn_msg_files`, with the selected count in between. The tab click listener compares `v.getId()` against `ResourceIds.IdRes.img_all`, `img_downloaded` and `img_left`. The view setup inflates `ResourceIds.LayoutRes.fragment_fw_management` and looks up `ll_tab`, `vp`, `img_all` and `img_downloaded` the same way. The same indirection appears in `FolderFragment`, which imports the nested `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` classes individually. It also appears in `SettingDialog`, and in `FolderListFragment`, which uses lower-case `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.drawable`. Two naming schemes for one thing is the real problem: each new resource needs an edit in the holder too, and it is easy to reach for the wrong nested class.

I could unify `ResourceIds` on one naming scheme, but that keeps a second source of truth next to the one the build already generates. Pointing every reference at `com.zenlavik.fnmulticam.R` removes the indirection completely. The names are already the XML resource names (`fragment_fw_management`, `vp`, `ll_tab`, `img_left` and so on), so each reference maps one to one to `R.string`, `R.id`, `R.layout`, `R.drawable` or `R.color`. I am only swapping the import and the qualifier. The logic stays the same: the same strings, the same tab indices 0 and 1, the empty `img_left` branch, and the same listeners.

The tab listener needs some care. It uses an if/else chain instead of a switch. I will keep it that way, because if `R` ids are not compile-time constants in this module, a switch on `R.id` would fail to compile. Every file that imports `ResourceIds` has to move together, both the nested-class style and the lower-case style. After that I should check whether anything still depends on `ResourceIds` before deciding whether it can go. I also need to confirm that each referenced name really exists under that type in `R`. For example, `fn_titile_app_ota_update_dowload` is spelled oddly, and `R` has to match that spelling exactly.

Testing mostly comes down to compiling. A missing or misnamed resource shows up as a compile error against `R`. Beyond that, it is worth checking on a device that the firmware screen inflates, that tapping `img_all` and `img_downloaded` switches the pager to pages 0 and 1, and that the selection title and the no-files toast show the expected text.